Rotating the phone while a song plays stops the music, and so does leaving the app with back and opening it again while the player service keeps playing. Each time, startup runs the local library scan again, and that scan stops the player first. An activity that is only being recreated, with the music still playing, should keep the song going and keep the library as it was scanned.

At the moment the startup path for StartupOptions.STARTUP always waits for the player connection. Then it calls LocalMediaScanner.localAutoScan with the saved scan state and folder settings. That scan stops the player before it runs. A configuration change recreates MainActivity and goes through the same path, so a rotation cuts the song off even though nothing in the library has changed. The same happens when the activity is rebuilt while the service is still playing. I plan to skip the scan in both cases and return ScanInitResult(COMPLETED, true). I add no new stop-avoidance inside the scanner, because a real start still needs the full scan, for example when a folder was hidden just before the app ended.

The rotation case can return before the player connection exists, using the activity's recreated flag. The back-and-reopen case has to wait for the connection and then check whether the player reports that it is playing, which I take f0() to mean. Both shortcuts also require the audio permission to be granted. Without it, the normal path must still run so the permission flow happens. Other StartupOptions values are left alone. I still need to confirm that MainActivity actually exposes a recreated flag that is set only on recreation.

Tests should check two things. A recreate with playback active must keep the same song playing. A fresh start must still remove the songs of a folder that was hidden just before the app ended.